The type-token helper classes that FreeSubjectActivity passes to its callbacks have names that do not match the data they serve. The girl-books request uses a class named for boy books, and the names mix "Holder" with "TypeToken". Readers cannot tell which helper belongs to which request. Each helper should be named after the callback it serves, consistently across activities, with no change in behaviour.

Today loadLimitPrices builds three requests, each with a gson TypeToken subclass. The boy list gets FreeSubjectBookListTypeToken, the girl list gets BoyBooksHolder, and the classic subjects get SubjectListHolder. The paging load gets FreeBooksHolder. The boy, girl and free helpers all extend TypeToken<List<BookInfo>>, and SubjectListHolder extends TypeToken<List<BookSubjectInfo>>. So the girl request using a "boy" helper parses correctly at runtime. The problem is only that the names mislead, and someone editing one helper could easily break the wrong request. I will rename each helper after its callback: FreeBoyBooksTypeToken, FreeGirlBooksTypeToken, FreeBooksTypeToken and ClassicSubjectTypeToken. I rename rather than collapse the identical List<BookInfo> tokens into one shared class, because each class holds the activity reference and the code keeps one per callback.

The renames have to land in the helper class files and at every call site. The same cleanup applies in RankDetialActivity (RankBooksTypeToken) and MyCommentsActivity (MyCommentsTypeToken), and other activities probably need a look too. Each renamed file's Javadoc still needs checking so it describes the callback that class now serves. No test is strictly needed because behaviour does not change. A compile check is the main guard, plus confirming that each callback still receives the same generic type as before, with ClassicSubject still on BookSubjectInfo.